The view models reach the data-binding click command and its action callback through three different import paths. Some use the single-letter package `c` with opaque class names, some use a bare `command` package, and one uses `c` with the readable names. CenterViewModel, WaveDialogViewModel and ShareViewModel still use the opaque `b_2`/`a_2` names. All of them should depend on one clearly named binding-command package from the core library, so the code reads consistently and there is a single source of truth.

CenterViewModel declares its click handlers as `b_2<Void>` fields, each wrapping an anonymous `a_2` whose `call()` starts VipActivity, HonorActivity, IntroductionActivity or SetActivity. The `refreshCommand` handler calls `refresh()` instead. Judging by how they are used, `b_2` is a binding command and `a_2` is a no-argument action, but the names are unclear and they live in a package called `c`. Other view models already use `BindingCommand` and `BindingAction`, but from a bare `command` package or from `c`. That leaves several parallel copies of the same abstraction. I am pointing every view model at `ai.fv.libcoremodel.binding.command`, which probably keeps the same constructor and `call()` contract.

I am not adding shims or keeping the old packages aliased, because that would preserve the split I am trying to remove. In CenterViewModel, WaveDialogViewModel and ShareViewModel the change is just a type rename on fields and anonymous classes. The behaviour of each `call()` body stays the same, including ShareViewModel's ordering of its share event before dismiss. Still to check: the layouts that bind these fields, and whether anything else imports `c.a_2`, `c.b_2` or `command.*`, so the old classes can be retired. A test can be a compile check plus invoking `vipClick.execute()` or its equivalent, to confirm it still triggers the same activity start.